The schema type system under "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" has been regenerated, and its type handles now carry different names. The TypeDeclarationsDocument interface still asks for the old handles, so initialising its type fails. It should resolve against the current type system so that parsing and creating TypeDeclarations documents and elements works again.

TypeDeclarationsDocument sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the s004DB… system name and then resolveHandle("typedeclarationsd7cddoctype"). The nested TypeDeclarations interface does the same with "typedeclarations519celemtype". Every factory method depends on these fields, as the comments say. The handle names include a suffix that is unclear to read, and that suffix is fixed by the compiled resource. Once the resource changes, the old names no longer resolve and class initialisation breaks. The fix is to switch to the handles the resource now publishes, "typedeclarationsdb05doctype" and "typedeclarationsd554elemtype". The system name stays as it is. I am changing only the handle strings, because the lookup mechanism is correct.

The same type system is shared by many other generated interfaces, including another TypeDeclarationsDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument and MessageType. Each of them needs its own handle updated at the same time, or it will fail the same way. A test should load each of these interfaces and check that its type field is non-null. For the document types, it should also parse a small sample.